AddGoodsIntroViewModel, which adds and deletes product introductions, no longer lines up with the shared code it calls. The base view model's request helpers, the introduction repository, GsonUtils and the OkHttp media-type API now use other names than the ones this class calls, so it cannot build. The other view models are being brought onto the same shared helpers. This class needs the same treatment so the project compiles again. Behaviour must stay as it is: the same uploads, the same MIME types, the same result intents and the same toast texts.

Right now the view model talks to the shared request helpers with its own argument names. It passes `trigger` to `requestDataWithFlow`, and `flow` and `transform` to `requestDataWithFlowFlatMap`. Every call sets `onSuccess` and `onFailure`. It gets the repository through `AddGoodsIntroRepository.getInstance()` and uploads with `repo.uploadFile(mp)`. It logs through `GsonUtils.gson()`. It builds each part's media type with `MediaType.Companion.d(...)`, and what that name means is unclear. None of this matches what the shared code now offers. The other view models being changed alongside it show the agreed names: `showLoading`, `request`, `flatMap`, `successCallback` and `failCallback`. They also show `repo.gotoUpLoadFile(parts)` for uploads and `"...".toMediaType()` for media types.

The fix is to rename, not to restructure. I keep named arguments and do not switch to positional ones. With named arguments, the next drift in the helper signatures breaks the build loudly, instead of silently swapping the success and failure lambdas. For the media type, the code already points to one way of doing it. ReceivingAccountViewModel builds a string and calls the `toMediaType()` extension on it, so I use the same form and import `okhttp3.MediaType.Companion.toMediaType` in place of the bare `MediaType`. The repository becomes `AddGoodsIntroRepository.mInstance` and the Gson accessor becomes `GsonUtils.getGson()`. I still need to check that both exist under exactly those names.

The MIME string itself must not change. "mp4" maps to "video/mp4", "jpg" maps to "image/jpeg", and any other fileType passes through as "image/<type>". `toMediaType()` throws on a string it cannot parse, so I should look at how fileType is derived. A file with no extension could produce an odd subtype. Every part still uses the form field name "file". The flat-map step keeps its logic as it is. It picks the first URL ending in ".mp4" as the video, joins the rest as images with commas, and sends both as null when the upload result is null. The failure fallbacks stay "添加失败" for adding and "删除失败" for deleting, and `sendResult` still wraps the payload in `AddGoodsIntroIntent.AddGoodsIntro` or `AddGoodsIntroIntent.DeleteGoodsIntro`.

Beyond this class, the repository has to expose `mInstance` and `gotoUpLoadFile` with a signature that takes the list of `MultipartBody.Part`. `deleteIntroduce` and the submit call must keep the types they have now. The base helpers have to accept these parameter names in both the plain and flat-map forms. The same rename is under way in ReceivingAccountViewModel, SearchTripartiteGoodsViewModel, FeedbackViewModel and EditAddressViewModel, and probably in other view models as well. I should search for any leftover callers of the old names.

A test should check three things. First, a mixed list of an .mp4 and .jpg/.png files yields parts whose content types are video/mp4, image/jpeg and image/png, all under the name "file". Second, the flat-map step turns a returned list into the expected video URL and comma-separated image string, and turns a null result into nulls. Third, the failure path shows the server message, or the fixed fallback text when that message is null. Deleting should emit DeleteGoodsIntro on success and show the "删除失败" toast when it fails.